The end-to-end test that records, customizes, saves and wears a heartbeat skips the memory photo step. That leaves the whole photo path untested, from picking a picture in the gallery through cropping it to the heart to saving it with the heartbeat. A regression anywhere in it would go unnoticed. The journey should cover it. The user uploads a photo from the gallery, lands on the crop screen and accepts the crop. The test should then check that the saved heartbeat carries a cropped image of the picture, ready for the sync work to upload.

Right now `aHeartbeatIsRecordedCustomizedSavedAndWorn` walks from the camera recording through colour and memory screens. On `recordingMemoryHeartbeatFragment` it clicks `btnSkip`, so it jumps straight to `firstPreviewHeartbeatFragment`. After the save it checks the name "Calm", the pattern length and that the heartbeat is selected, and nothing about an image. The photo branch of the flow gets no coverage in this journey.

Instead of skipping, I want the test to click `btnUploadMemory`, which probably starts a gallery pick for result. In Robolectric no gallery exists, so I have to supply the result myself. I can pass `shadowOf(activity).nextStartedActivityForResult.intent` to `shadowOf(activity).receiveResult` with `RESULT_OK` and an Intent whose data is a content Uri. A real Uri the app can open is better than a fake one. So I write an actual PNG into `app.filesDir`: an 800×600 bitmap erased to blue. Then I turn it into a content Uri through `FileProvider.getUriForFile` with `CameraPictureLauncher.AUTHORITY`. That authority is presumably already declared in the manifest for the camera flow, but I should confirm it and check that its paths cover `filesDir`. Using the app's own provider avoids registering a test-only ContentProvider. It also makes the Uri go through the same resolver path a gallery Uri would.

After the result arrives, the flow should land on `editMemoryAreaFragment`. Clicking `btn_pick` there accepts the crop, and then the rest of the journey continues unchanged. The crop screen's ImageView decodes the picked photo with ImageDecoder, and Robolectric's legacy graphics would not give real pixels. So the test needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I'll leave a short comment explaining why, since the annotation otherwise looks arbitrary. Native mode also makes the later BitmapFactory decode and pixel check meaningful.

For assertions, the saved heartbeat should expose `imageUriToUpload`. I open it through `app.contentResolver` and decode it with BitmapFactory. The centre pixel should be `Color.BLUE`; it is a safe point because a heart-shaped crop may make the corners transparent. The pixel count should be strictly less than 800×600, which shows a crop happened and the original was not just copied. I'm not asserting exact dimensions, so a change to the crop's sizing won't break the test. I am assuming the output decodes as something BitmapFactory reads; the comment says PNG. If `imageUriToUpload` is null, the `!!` fails loudly, which is what I want.

This needs imports for Activity, Intent, Bitmap, BitmapFactory, Color, FileProvider, CameraPictureLauncher, GraphicsMode and java.io.File. No production code should need to change if the flow already works. If the test exposes a gap, such as the crop not being persisted, that is the bug this test exists to catch.

One edge worth watching is ordering. `nextStartedActivityForResult` must be read after the upload click, and it must be the gallery intent rather than something started earlier in the flow, such as by the camera recording. If an earlier started activity is still queued, the result would go to the wrong request code, and I'd need to drain the queue first.